The analytics events for the Billionaire test in the app center are crossed. Tapping the open button logs the "add" event, and tapping the add button logs the "open" event. Each button should report its own event so the click data in reports is correct.

In the FlurryKey companion, BILLIONAIRE_TEST_OPEN currently holds the string "AppCenter_Bi_AddButton_Click", and BILLIONAIRE_TEST_ADD holds "AppCenter_Bi_OpenButton_Click". Any call site that logs BILLIONAIRE_TEST_OPEN therefore sends the add-button event name, and the other way round. The constant names match their meaning, so the bug is in the string values. The other two constants in the group, BILLIONAIRE_TEST_FINISH and BILLIONAIRE_TEST_RETAKE, already point at the right events and stay unchanged.

I could swap the constants at each call site instead. That would leave a misleading definition, and any call site I missed would still log the wrong event. Swapping the two string values fixes every use at once. I still need to check whether some call site was already written to work around the swap, because that site would break after the fix. Past data for these two events is mislabeled, and the analytics owners should probably be told. A test should assert that each of the two constants equals its expected event string.